Helper calls for hiding progress, showing message dialogs and reporting failures go through several near-duplicate names across classes. Login setup, fragment error handling, the directory screen and server operations should each use one consistent helper per action, so behaviour is uniform and the duplicates can be retired.

In AccountSetupAction.accept, the login callback hides progress with UiUtils.hideProgress. On a rejected status it shows a message with UiUtils.showMessageDialog. Both catch blocks around the account step call UiUtils.logFailure before going back. Other classes do the same three jobs under different names, such as AppUtils.hideLoading, dismissProgress, logError and logEvent. I want one name per action. AppUtils.hideProgress hides progress, AppUtils.showDialog shows a message dialog, and Dialogs.reportError reports a failure.

Here I only swap those three kinds of calls. UiUtils.setRefreshNeeded stays as it is. So does the order: progress is hidden first, the refresh is flagged before the dialog, and the early return still keeps the login from being stored. The dialog arguments stay the same: an empty title, string resource 2131886598, and true. I need to check that AppUtils.showDialog takes that four-argument form, since elsewhere it is also called with three. I also need to check that Dialogs.reportError matches what UiUtils.logFailure did. A test should cover a rejected status: progress hidden, refresh flagged, dialog shown, and nothing stored. It should also cover an exception in the account step: the error is reported and the activity goes back.